Null-argument checks are split across several helper classes: some code uses `checks.NullChecks`, some uses `app.valrolix.coroutines.NullChecks`, and these offer methods with different names. Every class should use the one standard Kotlin runtime check, so the behaviour and the failure messages match everywhere.

The ListenerViewHolder constructor calls NullChecks.checkNotNullParameter(listener, "listener") from the checks package before it stores binding and listener. Other classes do the same job through a second NullChecks in app.valrolix.coroutines. Some classes that use the checks one, such as the giphy and photo message holders, call a differently named checkParameter instead. Having duplicate helpers means there is more than one possible behaviour for the same kind of check. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath and has the same (Object, String) shape, so I am switching to it rather than merging the two local helpers into one.

In this file I only change the import and the call. The parameter name stays "listener", so the class comment that says the constructor throws when listener is null still holds. The other classes that use either helper need the same treatment. After that I should check whether the old helpers are still referenced before deleting them. A test should build the holder with a null listener and expect the exception to name "listener".